The selected-option container keeps a list of bare option objects, and its listener has separate "selected" and "cleared" callbacks. A selection needs to carry its chosen option combination, its quantity and its on-screen box. Every change, whether quantity, add or delete, should reach the listener the same way.

Today ProductMakeOptionContainer holds an ArrayList of ProductOption from an unclear package, qb. itemCount reads optionList.size, and OptionSelectorListener has onOptionsSelected(options) and onOptionsCleared(). The cart now needs more than a single option per entry. The multi-cart repository maps each entry to its options' last optionNo plus a quantity. The box listener removes entries by matching their view. So I am switching optionList to hold SelectedOption. I am also collapsing the two callbacks into one onOptionChanged(), so that quantity edits, deletions and clearing all trigger a single recompute from the list itself.

The sheet adds entries under the name selectedOptions. I am exposing that as a getter that returns the very same list, not a copy, so itemCount stays accurate. Every implementer of the old listener probably needs updating. A test should check that deleting the last box empties optionList, hides the container and fires onOptionChanged.